The helper class that our repositories use to write entities is called InsertAdapter. That name reads like one of Room's own adapter types and hides what the class does. It should carry a name that says it inserts entities. Every repository that uses it should adopt the new name, with behaviour left exactly as it is.

ReviewLogRepository builds two instances of the helper, with arguments 7 and 8, one for log entries and one for memory units. insertMemoryUnit passes the connection and unit to the memory-unit instance inside performSuspending. WordProgressRepository builds two instances the same way, with 5 and 6. I can't tell from here what those integers mean, so they stay exactly as they are. The word "adapter" probably invites confusion with Room's generated adapters. I want a plain rename to EntityInserter, not a typealias. A typealias would leave both names alive and keep the confusion.

The rename has to reach the class declaration and every construction site. It also has to reach the file header comment here, which names the class. The other repositories and any docs still need a search for leftover references. The property names logEntryAdapter and memoryUnitAdapter can stay for now. Tests should confirm that inserts and markSynced behave as before, and that nothing still refers to the old name.